The location lookup no longer compiles against the current Android platform and test setup: the listener callbacks it overrides no longer match the platform's signatures. The build needs to work again so the app and its location-based tests can run. Getting a location fix and reporting a disabled provider should behave as before.

The repository registers one anonymous `LocationListener` on every enabled provider. On the first fix it calls `onLocationReceived` and removes itself. `onProviderDisabled` passes a `ProviderDisableException` to `errorCallback`. The overrides declare `Location?` and `String?` parameters. The platform stubs we now build against probably mark `onLocationChanged`, `onProviderEnabled` and `onProviderDisabled` as non-null, so Kotlin treats the nullable versions as not overriding anything. The only fix is to match the signatures. Keeping the parameters nullable or suppressing the error does not work, because an override's parameter types have to agree. I leave `onStatusChanged` as it is.

The `location?.let` call becomes a redundant safe call. It is harmless, and I keep the change narrow. `ProviderDisableException` now always gets a non-null provider name. A Robolectric test should grant location, simulate a GPS fix, and check that the callback fires once and the updates are removed. A second test should disable the provider and check that `errorCallback` receives the exception.